In the product listing code, the list that holds the products kept after filtering out deleted ones has a vague name, temp1List, that says nothing about its contents. It should have a name that says what it holds, so the swipe-deck loading code is easier to read and maintain. Behaviour must not change.

When the product response arrives, the code parses "data" into tempList, falling back to an empty list when it is null. It then copies into temp1List every product whose getIsDelete() equals the string "false". Finally it appends that filtered list to dataList 5000 times, so the deck looks endless, and notifies the adapter. The name temp1List sits next to tempList and tells a reader nothing about the filter. I'll rename it undeletedList, which states the one rule that decides its contents.

This is a rename of a local variable only. I'll keep the filter condition, the 5000-iteration append loop, the appending onto existing dataList contents, and the notify and dismiss calls exactly as they are. Because the variable is local, only its declaration, its add inside the filter loop and its use in addAll need updating. A test, if written, should pin down the unchanged behaviour: only products with isDelete exactly "false" appear, and each appears 5000 times after any existing cards.